The category screen in the flags quiz no longer lines up with the code around it. The fragment refers to a layout view, preference field and mode-item property by names that do not match what the binding, preference manager and item model use. Its modes adapter is built with a constructor argument that the adapter no longer accepts. Code that builds the adapter and the watch-ad unlock dialog cannot reach the fragment state it needs. The screen should build again and behave as before: mode list with progress and completion, reset progress, and unlock by ad.

CategoryFragment builds its modes adapter as ModesAdapter(this). ModesAdapter now takes a function of ModeItem instead of a click-callback object, so that call no longer fits. The second lazy calls modeAdapterFactory.create(this), but the injected field is a GameEventDispatcher, which is the analytics event dispatcher and not a factory. The AdsManager field is named binding2. setupViews applies to binding.modeList. rebuildModeList reads getPreferenceManager().preferences and writes item.completed. All of these names have drifted from the binding, the preference manager and ModeItem, which use recyclerView, prefs and isCompleted.

The fix I want is to let CategoryLazyFactory, which already selects on an index, produce both objects: index 0 gives the ModesAdapter, and any other index gives the WatchAdToUnlockDialog. The factory's click handling reads fragment.navArgs, fragment.appAnalyticsManager, fragment.adsManager and fragment.appPreferenceManager, and it calls fragment.rebuildModeList() after a reset or an unlock. So navArgs and rebuildModeList must stop being private, and the injected fields must carry the names the factory uses. I could pass a lambda straight into ModesAdapter from the fragment, but the reset, unlock and navigation logic already lives in the factory. Duplicating it in the fragment would split one flow across two places. The factory result is cast to ModesAdapter or WatchAdToUnlockDialog, which is fine because each index always yields the same type.

Edge cases stay as they are. If the unlock store has no state for navArgs.categoryId, rebuildModeList returns early and the adapter keeps its previous list. The category's size is read from appContentManager.getDataMap(), and I cast that value to List<*> so size resolves. A missing entry still gives -1. Progress is still stored as a Long and truncated to Int, with a missing key reading as 0. One-minute modes still count as completed at a record of at least 11 or at least the size. adsManager stays nullable for injection, and the factory forces it non-null when it builds the dialog. That will throw if injection has not happened by then, so I need to check that the dialog is only created once the fragment is attached.

On the factory side, reset now goes through getTrackers() with a cast to GameEventTracker. The unlock callback reads the CategoryViewModel from lazySecond, marks the mode, and then saves the map back. The store returns a parsed copy, so without that save the unlock would not stick. The diff callbacks the adapter passes to its base class also need to exist. They should compare mode items by id and everything else by equality.

Tests should cover the following. Index 0 yields a ModesAdapter. Any other index yields the dialog. rebuildModeList submits nothing when the category has no unlock state. The completion rule treats a one-minute mode with record 11 as complete at size 200, while FourFlags at that size needs 200. A granted unlock survives a fresh read from the store. Reset clears each mode returned by takeLast() and rebuilds the list.